When a user picks a VPN protocol on the home screen, the choice is stored in the wrong part of the screen state, so the pending selection never shows up as the newly selected protocol. The check for whether the choice differs from the current one also reads the saved protocol through a debug-only accessor. Picking a protocol should show up as the new selection and be compared against the real stored choice.

ConnectWithProtocolCoroutine has three paths. A null name goes straight into state. A name equal to the stored protocol returns early. Otherwise the name goes into state when isProtocolChangeAllowed() is true, and applyProtocol is called when it is false. The state writes both copy the name into `fingerprints`, which is the wrong field, so whatever reads the pending selection never sees it. The stored protocol is read with `debugGetProtocol()`, not with the repository's real selection. I'll write to `newSelectedProtocol` instead, and read the stored value with `selectedProtocol().first()`, which needs the `first` import. The control flow stays as it is, including clearing the field with null and the early return on a match.

The view model's update call appears to be moving to `updateStateVariant` in other places too, such as ReviewViewModel, so I'll use it here as well. The repository seems to be moving to `updateProtocol` alongside. I still need to check that `applyProtocol` is reachable from HomeViewModel after its rework, and that `selectedProtocol()` emits its current value right away so `first()` doesn't hang.

Tests should pin down four cases:
- a null name sets `newSelectedProtocol` to null,
- picking the stored protocol writes nothing and applies nothing,
- an allowed change only sets `newSelectedProtocol`,
- a disallowed change calls `applyProtocol` with the name.